In the profile screen's album-pick handler, the code resets photoUri to null and then checks again whether the "drr" extra is empty. The early return already ruled that out, so the reset and the second check are dead. The same pattern appears in the class-copy and class-group-detail screens. The code should be simplified without changing behaviour.

In MyInfoActivity's result handling, the method returns early when data.getStringExtra("drr") is empty. Past that guard, the string is known to be non-empty. Even so, the code sets photoUri to null, clears headPic, and then checks TextUtils.isEmpty on the same extra a second time before parsing it. The inner check is always true, so the null reset is always overwritten. The nested form also suggests photoUri could stay null when it reaches photoUri.toString() in the Fresco call, which cannot happen. I am assigning Uri.parse directly after clearing headPic. That keeps behaviour identical and makes it plain that the preview always has a URI.

CopyClassActivity and CalssGroupDetailActivity repeat the same pattern, so I am fixing them together. In the group-detail screen, photoFile is still set to null, and I am narrowing its comment to say it clears the previous camera pick. Nothing should change at runtime. A test should check that a non-empty "drr" loads the preview and clears headPic, and that an empty one returns early with neither.